The startup version check gets some versions wrong. When the server announces a release like 1.1 while the app is 1.0.0, the app does not ask for an upgrade, because it reads the versions as flattened numbers, so 11 counts as less than 100. The start screen should compare versions part by part and prompt for the update whenever the server's version is newer. The start screen should also fetch the current notice before opening login. A notice that asks the app to exit, such as "Closed for maintenance", should be shown and should close the app right there.

Today `actionPROTOCOL_TYPE_VERSION` in LoadIntroView strips the dots from `ComUtil.VERSIONNAME` and from the server's `cVersion` and compares the two as integers. That works only when both have the same number of parts. A server "1.1" becomes 11 and the app's "1.0.0" becomes 100, so a real upgrade is missed. I will split both strings on dots and compare each part as an integer, treating a missing part as 0 and stopping at the first difference. A negative result means the server is newer. I prefer this to padding the strings, because it needs no guess about how many digits a part has. It does assume every part parses as a number. The log line should print the raw version strings, since the flattened ints no longer exist.

In the branch where no upgrade is needed, the code currently jumps straight to LoginActivity and passes `sContent` as "introNotice". No notice has been fetched at that point. Instead I will send the notice request (`doRequest(context, layout, 0, 2, "", this, false)`) and move on to login only after the response arrives. The handler for that response, `actionPROTOCOL_TYPE_INTEO_NOTICE`, still needs a check. It must pass an empty notice through when the server has none, and when `cAppExitFg` is "Y" it must show the content and exit instead of moving on.

The tests should pin down several things. The request log at startup should begin with AES_TOKEN, then AES_VERINFO, then `AES_NOTICE_AWAKE {}`. The login screen should receive an empty "introNotice" when there is no notice. A server version of "1.1" should produce the upgrade message and open the store link. An awake notice with `cAppExitFg` "Y" should keep the app on IntroActivity, show "Closed for maintenance", and end with the phone exited.